The field that accumulates vertical drag travel in the list dialogs is named as if it held a direction. It actually holds a summed absolute distance. The misleading name invites someone to misuse it as a signed value. It should be renamed so the name matches what it stores, consistently across the views that share this slide-detection logic.

In ZhiShiZhiShuView, ACTION_MOVE adds Math.abs(pointY2-pointY1) to directionSliedOnList. Once that total reaches the height of the first list row, the code sets isSliedOnList, and ACTION_UP then ignores taps on tabs and rows. ACTION_UP resets both fields after every lift. The value is never signed: moving down and then back up both add to it. So "direction" misdescribes it, and a reader could assume it tracks which way the finger moved. The comment already says it sums absolute travel. Only the name is wrong.

I am renaming it to distanceSliedOnList and leaving the logic alone. That keeps the size check before get(0), the >= comparison against the row height, and the reset on ACTION_UP. ShopView has the same field with the same accumulate-and-reset pattern, so it gets the same rename to keep the two views parallel. The field is public, so other classes may reference it by name, and I still need to search the project for any such uses. Behaviour should not change. Any existing slide-versus-tap test should still pass as-is, for example one where a drag of at least one row height suppresses the tap and a shorter drag does not.